The news manager can fetch a news item's favourite state and its share address, but it cannot page through the full list of comments on a news item. It also never tells the server when a signed-in user shares something. Screens that show all comments need a paged fetch, where each page reports where the next one starts. Share tracking on the server needs a report after every successful share of a topic, news item or web page. No report should go out while the user is logged out.

The manager follows one pattern throughout. A request is built with HttpRequestFactory, turned into an HttpDataSource of a reply class, and subscribed on ExecutorProvider's executor. The subscriber posts a numbered event through EventNotifyCenter on ModuleEvents. The favourite check posts 1029, and the share-address request posts 1536, sending false with a null payload on failure. What the manager lacks is a call for the whole comment list of a news item, and a call that tells the server about a share.

For the comment list I'll write requestCommentList(start, newsId). It sends info_id, start and a fixed count of "20" as query parameters to ServerUrls.NewsCommentListUrl, and parses the reply into NewsCommentResult. It posts event 1026 with (success, reply). Success means the reply is non-null and isSucc() holds. The network-failure path logs the cause and posts (false, null). Paging stays with the caller: the reply's start is the offset of the next page, and the javadoc says so. That way the manager keeps no cursor state, matching its other stateless calls. I'm passing the reply object through as it is rather than unpacking the comments, so callers get the next-page offset along with the items.

The share report, onShareSuccess(context, shareType), is fire-and-forget. It returns at once unless AccountManager.getInstance().isLogin(). Otherwise it posts type as a form parameter to ServerUrls.UserShareCallbackUrl and reads the reply as SimpleBaseInfo. The success callback does nothing, and a failure is only logged. I'm not adding an event because no screen waits on this report. A missed report should not surface to the user or block the share flow. The Context parameter goes unused for now, but it keeps the signature easy for share callbacks to call and leaves room for later use. The share types are 1 topic, 2 news and 3 web page, and they belong in the javadoc because callers must pass the right number.

Some edge cases need care. A successful HTTP call can still carry a failed reply, and it must post false with that reply so the caller can read its message. A logged-out user must cause no request at all. The new imports are Context and AccountManager. NewsCommentResult, SimpleBaseInfo and both URL constants in ServerUrls still need a check that they exist. It's also probably worth confirming that nothing else already listens on 1026 with a different payload.

Tests should cover several points:
- requestCommentList sends info_id, start and count=20, and posts 1026 with true plus the reply on a succ reply.
- It posts false plus the reply when isSucc() is false, and false plus null on a network failure.
- onShareSuccess sends nothing when isLogin() is false.
- When logged in, onShareSuccess posts the given type and posts no event.